The match center's presentation models use a "UiModel" suffix (MatchCenterFavoriteHeaderUiModel, MatchCenterTournamentUiModel and others). The rest of the codebase writes "UIModel", as in MatchShortTeaserUIModel and SimpleTitleUIModel. The match center models should follow that same convention, so names are predictable and easier to search for across the project.

MatchCenterPromoBlockUIMapper builds the favorite block as a list. It starts with MatchCenterFavoriteHeaderUiModel, keyed by the selected date id, and adds MatchCenterFavoritePromoUiModel when there are no favorite matches. The mappers themselves are already named with "UIMapper", and the shared types such as MatchShortTeaserUIModel use "UIModel". Only the match center model classes use the odd "UiModel" casing. I want the model classes renamed to "UIModel" rather than adding typealiases or renaming the other side. Aliases would keep two spellings alive, and the "UIModel" form is clearly the dominant one.

Kotlin class names are case-sensitive, so every reference to the old names has to move together. That covers this mapper, CommonMatchCenterUIMapper, the screen composable's callback types and `is` branches, the tournament header and footer views, and comments that name the type. The model declarations themselves also change, and I still need to check any tests or DI code that refer to them. Behaviour stays identical: the ids and the empty-list condition are untouched. The check that matters is that the module compiles and the existing mapper tests still pass with the new type names.